On a profile page, the Posts tab shows the first page of posts, but scrolling to the bottom does not bring the rest correctly. Older posts are skipped or never appear, so anyone with more than one page of posts seems to have fewer. Scrolling down should load exactly the next posts in order, with none missing or repeated. The tab should also keep working as users like, delete and switch to saved posts. Searching within one user's posts should list only that user's matching posts, highlight the matched text, and let people like posts from the results.

The profile screen's post list is a sectioned adapter in NewMeFragment. When it binds the last share row of the SHARE post type and not everything has loaded, it asks for more with loadShares(getCount(), 0). The first argument is the offset for the next page. getCount() here probably counts every row the adapter shows, including the rows above the posts. The tests treat that as three rows, since they expect counts of 3 plus the number of posts. So after a first page of 10 posts, the next request starts at about 13 instead of 10, and the server skips posts that were never shown. With 12 posts in total, an offset that high likely returns nothing, and the list stops at 10.

The fix is to use the real number of loaded posts as the offset, which is items.size(). I prefer this to subtracting a fixed header count from getCount(). A subtraction would be wrong as soon as the header layout or the section structure changed. items.size() is exactly what the server has already sent, so the next page begins right after it whatever sits above the list. The guard stays the same: it checks the last row, the SHARE post type and allLoaded.

Deleting a post is an edge case for paging. After the delete, items shrinks by one, so an offset from items.size() follows the server's new state. A stale count would not. The saved tab shares the same list, so switching to it must replace the rows and not add to them. That flow needs a check too, even though the offset bug is only in the SHARE branch.

I'll pin this down in the test class. The first test gives Ann 12 posts and Bob one post, which Ann saves through /set_share_notebook. It opens MeActivity and waits for 3 + 10 rows, with Ann post 12 at the top. It then selects row 12 and expects 3 + 12 rows, with Ann post 1 at position 14. That catches both skipped and repeated posts. It then likes the top post from the row on screen. The row's liked count should read "1", and the server should report a like_count of 1 for that post, whose id is bobPost - 1. Next it deletes the post through the more button. The dialog should say "Are you sure?", and after OK the count drops to 3 + 11 with Ann post 11 on top. Last, it taps the saved container in row 2 and expects only Bob's post.

The second test covers search within one user's posts. Bob has two posts that mention trains and one that doesn't, and Ann has one that mentions trains. The test opens Bob's page as Ann, taps the search container and types "train". It expects exactly two results, so Ann's post must not appear. The first result should be "Trains again", the newest, with one ForegroundColorSpan over its first five characters. That checks that case-insensitive matches are highlighted. Liking from the results should update the row's liked count and the server's like_count. A query with no hits, "planes", should empty the list.

To help with this, I'll add small helpers. post creates posts through the API, and holds searches a row's text views for a string. row binds a row through the adapter for reading only. shown scrolls to a position, idles the main looper and returns the row on screen, because clicks must go to real on-screen views. I'll also import ForegroundColorSpan, the user-post search activity and SharePostContainer, whose fields the search test reads through the row's tag.